In the category tab's right-panel rendering, a local variable named categoryArray holds only the selected category's children. The name suggests it means the whole category list, and it shadows a field. Readers can easily mix the two up. The local should have a name that says what it actually holds.

When the right panel is built for the selected category, the code first adds the banner item. It then reads category.getJSONArray("childArray") into a local called categoryArray and loops over it, adding each child as a label item. A comment explains that this local shadows the field and holds only the selected category's childArray. That comment is there because the name misleads. Inside this method, any later use of categoryArray quietly means the child list and not the field, which is an easy trap when editing.

Renaming the local to childArray, after the JSON key it comes from, removes the shadowing, and the comment is no longer needed. I prefer this to keeping the name and qualifying the field with this., because the confusion would remain for readers. Every use inside the loop has to switch to the new name: the size() bound and getJSONObject(j). Behaviour should not change. A quick check that the labels still render in the same order for a selected category is enough. I am doing similar renames in sibling tabs at the same time.